The leaderless group mock-interview screens can't be reached. Opening /leader_less_group/live/{episodeId} or /leader_less_group/offline/{episodeId} through the router does nothing, because the interview-jams route table doesn't register either path. They were held back while the live and offline screens didn't compile. Those screens now build and have their chat pieces, so the two routes should come back. A link to a group room's live session or its replay should open the right screen and pass the episode id and query parameters through.

The route provider for the interview-jams module currently registers JpbInterviewJamRouter, the sale-center, pay, prepare, rank and report screens. The two leaderless group entries sit commented out, with a note saying they return once their screens compile. The imports of the leader_less LiveActivity and OfflineActivity are commented out in the same way. So Router.getInstance().open on /leader_less_group/live/8 finds no match, and the J35 group room can't be entered at all.

Now that the leader_less screens and their chat views (ChatView, ChatEntryButton) are in place, I'm restoring both imports and both RouteMeta entries. They use the same Integer.MAX_VALUE priority and RouteMeta.Type.ACTIVITY as the entries around them, and I'm dropping the stale comment. I'm not adding a new registration mechanism, because every other screen here is a plain list entry. The unchanged comment below already says the other module's LiveActivity and OfflineActivity share these simple names and stay fully qualified. So importing the leader_less pair is the intended arrangement, and no name clash arises. I still need to check that those fully qualified references really don't resolve to the imported classes.

A test should open /leader_less_group/live/8 with bizType, bizId, kePrefix and tiCourse in the query. It should assert that open returns true and that the started intent targets the leader_less LiveActivity. Then it should build that activity against stubbed episode, ticket, room-info and jam-sheet responses, and check that the title shows and the questions are numbered. The offline route probably deserves a similar check that it resolves to OfflineActivity.